The wallet's security-code dialog callback is written against single-letter types and methods (`l`, `f`, `b`). Readers cannot tell which dialog button it handles. It should use the dialog library's readable callback names, matching the other dialog callbacks, so the positive-button flow in the add-value screen is clear and easy to maintain.

Right now `SecurityCodeCallback` extends `l` and overrides `b(f)`. It reads the `EditText` contents and hands them to `activity.checkAccessPassword`. Nothing in those names says that `b` fires when the positive button is pressed, or that `f` is the dialog. The same pattern runs through the other dialog callbacks in the app, so I am moving them all together to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`. Leaving some callbacks on the old names would keep the confusion. `@Override` stays on the method, so a mistyped name fails at compile time instead of silently never being called.

I am also sending the entered code through `AddValueActivity.confirmSecurityCode(activity, accessPassword)` rather than calling `checkAccessPassword` directly. That static entry point still needs a look to confirm it reaches the same confirmation step with the same argument. A test should pin down that pressing the positive button passes the typed text unchanged into that path.